The account widget provider ties itself to a specific injection type for its controller. It also calls update scheduling through an injected instance, though scheduling needs no per-instance state. Loosen the provider's dependency on the injection machinery and make scheduling a plain static-style call, with widget behaviour unchanged.

Right now `createController` returns an `Injector<AccountWidgetProvider>` obtained from `accountWidgetProviderInjector()` on the `ApplicationComponent`. The fallback branch, reached when neither flag is set, calls `scheduleWidgetUpdate.scheduleWidgetUpdate(context, id, false)` on an injected member. I want the provider to depend only on something that accepts it, so I'm widening the return type to `ValueSink<AccountWidgetProvider>`. That only compiles if `BaseWidgetProvider.createController` uses the same type and the component's accessor returns something assignable to it. Both still need a look and probably a matching edit.

For scheduling, I'm calling `WidgetUpdateScheduler.scheduleWidgetUpdate` directly rather than keeping an injected field. This is fine because the call gets context, id and the flag as arguments, so it probably doesn't need instance state. The injected `scheduleWidgetUpdate` field and its binding should then go away wherever they're declared. A test should confirm that the else branch still schedules an update with `false` for each id and redraws nothing right away.